When editing a photo folder, tapping the colour button and then backing out of the colour picker without choosing anything still turns the folder into a colour folder. The labels switch highlight too. Cancelling a picker should leave the folder's type, its photo and the label colours exactly as they were, so a change happens only when the user actually confirms a pick.

Today onClick sets mFolderType to "C" or "P" and calls setTextColor the moment btnFolderColor or btnFolderPhoto is tapped, before the picker is even started. When the picker comes back cancelled, nothing puts those values back. The screen then shows the other label as active, and saving writes the wrong folder type. A photo folder saved this way loses its "P" type even though the user chose nothing. The type is a consequence of a completed pick, so it belongs where the result arrives, not where the request is made.

I'll drop the type assignment and setTextColor call from both branches of onClick, which keeps only the keyboard dismissal and the picker launch. In onActivityResult the REQ_COLOR and REQ_PHOTO branches already set mFolderType, so I'll add the matching setTextColor call next to each. That block probably runs only for a successful result, since it also clears mFolderPhoto, but it still needs a look. I prefer this to saving and restoring the old state on cancel because nothing needs undoing. A test should open an existing photo folder, tap the colour button, back out of the picker, and check that the photo label is still the enabled colour. After saving, the folder should keep type "P", its photo name and its comment.